In CSTable, the first-selected-cell lookup used for editing carries a cast to CSTableCell that looks unnecessary. The parameter name setOfH on wantToUsePreset is also unclear. The goal is purely readability: no change in behaviour, only clearer code for the next person reading it.

When editing starts, CSTable takes the first element of tableView.selectedCells() and casts it to CSTableCell. If that cell's owner is a CSMergedTableCell, it uses the owner cell instead. I believe selectedCells() returns a list typed to CSTableCell, so the cast on get(0) adds nothing, but I still need to confirm that return type. If the list turned out to be raw or typed to a supertype, dropping the cast would break compilation, so the build itself checks this. The cast on cell.owner has to stay, because owner is probably declared more broadly.

The other change is renaming the wantToUsePreset parameter from setOfH to preset. It is a CSTableView.TABLEPRESETS value stored in _wantToPreset, and setOfH does not describe it. Because Java call sites pass arguments by position, no callers need to change. Since behaviour is unchanged, no new test is needed. A successful compile, plus the existing merged-cell editing path still working, is enough.